CreatePurchaseWorkerTest fails or misbehaves when it runs in the same process after a test that started the App. The earlier test leaves its WorkManager set up, so this test's Koin-backed WorkManager setup does not take effect. The test should pass no matter what ran before it.

The test's Koin block calls WorkManager.initialize with a Configuration that uses KoinWorkerFactory and Application.getProcessName() as the default process name. That copies what workManagerFactory() does. WorkManager holds its instance in a static singleton. If an earlier Robolectric test in the same process started the App, that instance is probably still there. Then initialize either refuses to run or the test gets the stale instance, which has a different worker factory. The fix is to clear the singleton before initializing. I reach into WorkManagerImpl by reflection to null out sDefaultInstance, and I also call WorkManagerImpl.setDelegate(null) so no leftover delegate wins.

WorkManagerTestInitHelper is the usual tool here, but it would swap in a test configuration. This test wants the real KoinWorkerFactory and process-name setup, so I keep the real initialize call. PromosAndLeaderboardsTest has a similar leak with PrismicConfig URLs and resets them in setUp. What needs pinning down is that this test passes both alone and after an App-starting test.